The podcast activity code is hard to read because it is full of bare magic numbers and casts that do nothing. A literal 0 is passed as the SharedPreferences mode, a raw 86400000L serves as the playlist's 24‑hour max age, and -1 stands for "no visible row". There are also explicit (AudioItem) and (Object) casts on calls whose types already fit. I want these replaced with the named platform constants and the casts dropped across this activity and its sibling classes. Behaviour must stay exactly the same; the point is that the next reader can see the intent without decoding literals or comments.

Right now the activity calls getSharedPreferences with a mode of 0. It passes 86400000L to loadPlaylist in two places: the restore path, where the max age drops to 0 when showingTrackInfo or gettingInfo is set, and the PlaylistStatus.SAVED branch. When saving the list position it compares the result of findFirstCompletelyVisibleItemPosition against -1. Every one of these values matches a named platform constant. Context.MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is 86400000 and RecyclerView.NO_POSITION is -1. Swapping them in changes nothing at runtime, and the existing comments that explain the 24 hours and the -1 still read correctly next to the names.

The casts are leftovers. adapter.getItem(index) already returns AudioItem here, as the other activity's EpisodeAdapter does, and its cast is being dropped too. getParcelable is generic in its return type, so assigning it to pendingTrackItem infers AudioItem without the cast. The cast to Object inside servicePlaylist.equals does not change which overload is chosen if equals is only the inherited equals(Object). It would matter only if the playlist class declared an overloaded equals, and that still needs a look. The comment there says a match means the service already holds this very instance, so a plain equals is the intent either way. I'm dropping the casts and not adding typed helpers, because a helper would add surface for no gain.

Some imports have to come with this. Context, DateUtils and RecyclerView need to be imported if they aren't already, and a compile is the real check. The same cleanup goes into the sibling files: the PlaylistManager's putStatus and readStatus, the other podcast activity, and the episode screens. There a fully qualified Handler, View and ContextMenu.ContextMenuInfo become the short names, and setInflatedId(-1) becomes ViewStub.NO_ID. The preference file names in putStatus and readStatus must stay identical, and they do.

Since behaviour is meant to be unchanged, the tests should pin down the existing outcomes. The playlist should load with a max age of 24 hours normally and 0 while track info is being restored. A saved list index should fall back to 0 when no row is fully visible. Repeat mode should still persist to the same preference file.